The custom starting-position layout manager overrides and calls members with unclear short names (p0, r0, r1, state.b()) instead of the standard RecyclerView layout manager API. It should hook the normal layout and restore lifecycle so the pending start position reliably applies once and stays readable.

Right now the class holds a pendingPosition and pendingOffset. On what is meant to be the layout pass, p0, it checks that a position is pending and that the state's count, via b(), is above zero. It then calls r1 with the position and offset, clears both fields to -1, and defers to super. On r0, the restore hook, it clears the pending values before calling super. The intent is clear, but the names don't read as LinearLayoutManager's API. It's hard to confirm that these overrides are the methods RecyclerView actually calls during layout and restore. If they aren't, the start position never gets applied.

I'll keep the logic exactly as it is and express it through onLayoutChildren, state.getItemCount(), scrollToPositionWithOffset and onRestoreInstanceState, updating the comments to match. Other files probably still use the short names, so the callers and dependency setup still need a look. Tests should pin down four cases. The first layout with items scrolls to the pending position and offset. A layout with zero items leaves the position pending. Later layouts don't reapply it. A restore before the first layout discards it.